The Robolectric screen tests each carry their own copy of the same two helpers: one that types text into a field and one that waits for, reads and clears the latest toast. The copies are identical in behaviour. I want a single shared version that every screen test uses, so a fix to either helper applies everywhere.

Right now PasswordActivitiesTest declares private static type(Activity, int, String), which casts findViewById to EditText and calls setText. It also declares toast(), which awaits ShadowToast.getTextOfLatestToast() being non-null, reads the text, then calls ShadowToast.reset(). ShopListTest, ShopActivationTest, ShopPhotoTest, ShopManageTest and LoginRegisterActivityTest repeat toast(). ShopListTest, ShopActivationTest, SAuthHuaWeiChooseActivityTest and ShopScreens repeat type(). All of them already extend AppTest, which owns await, so I put both helpers in AppTest as protected static methods and delete the copies.

This has to happen in every subclass at once. A private static method in a subclass with the same signature as a protected static one in AppTest would hide it with weaker access, and that does not compile. A few copies differ slightly. LoginRegisterActivityTest's toast() is an instance method. SAuthHuaWeiChooseActivityTest's type() takes the concrete activity type, which the Activity parameter still accepts. ShopScreens' subclasses now pick up type() through AppTest. Once each file's copies are gone, its EditText and ShadowToast imports may be unused, so I need to check whether anything else in the file still uses them. The existing assertions on toast text should pass unchanged.